When a subscription update fetches something with no usable server line, such as an HTML "502 Bad Gateway" page, the update fails. It should leave the stored servers as they were, and the next update should work normally. Today a later update after such a failure does not reliably bring in the lines the server serves by then. A user whose provider had a brief outage can be left with stale servers. After a failed update, the next update should replace the list with what is served at that time.

The stored-server snapshot taken before a subscription replacement keeps the guid, the profile, the raw entry, the affiliation and the area. Its getRawJson accessor just returns raw. A rollback is meant to read the stored profile JSON back against something, so it compares against the raw subscription entry instead of the profile JSON as it was stored. That is probably why a failed update restores or leaves state that the following update then treats wrongly. I will make the snapshot record the profile JSON through AppConfigHandler.getProfileJson(guid) when it is built, and have getRawJson return that value. I am not reusing raw, because raw is a different thing from the stored JSON. I still need to check every caller of getRawJson, in the rollback and elsewhere, to confirm none of them relied on it returning the raw entry.

In the test class I will add failedUpdateLetsTheNextUpdateRun. It runs a local HttpServer whose body I swap between updates. The first update serves a trojan line named One, the second serves an HTML error page, and the third serves a trojan line named Two. Each update is started through the sub_update menu item. The test waits until the progress bar is GONE and then idles the main looper for five seconds so the notice can pass. At the end it asserts that the first server in getServerList has remarks "Two". That pins down both halves: the failure must not break the next run, and the next run must take what is served then.

The existing update test also needs a small change. It should idle for five seconds so its notice passes, and destroy the screen before the final looper idle, as the new test does, so a pending notice does not outlive the activity.